In CommandInfo, the private log helper and the public get method use meaningless parameter names (s, s2, n). This makes the code hard to read, and callers of get cannot tell from the signature what the long argument means. Give these parameters descriptive names without changing behaviour.

Right now `log(String s, String s2)` checks the `DataManSystem`'s logger for null or disabled and forwards both strings to `logger.log`. `get(long n)` synchronizes on `lockObject`. If the command is not complete, it logs a message, waits for `n`, and throws `TimeoutException` if it is still not complete. From how they are used, `s` is a tag such as "CommandInfo.get", `s2` is the formatted message, and `n` is the wait timeout passed to `lockObject.wait`. Renaming them to `tag`, `message`, and `timeout` makes that visible where it is declared and in the format call.

This is a pure rename, so I change only the parameter names and their uses inside those two methods. Logic, log text, and the wait call stay the same. Java parameter names are not part of the method signature, so the `@Override` on `get` and any callers are unaffected. Nothing else needs to change. A test would only need to confirm that `get` still times out and still logs the same text, and existing behaviour should already cover that.